The request and response structs in the NOTIFY package, getTokenReq among them, are built on a serialization library whose classes and methods have single-letter names such as g, d, f, b and h, with methods a, a_9 and a_11. When you read getTokenReq you cannot tell which method decodes, encodes, prints or compares, or which read returns bytes and which returns a string. The structs should use clear, descriptive codec names instead. The wire format must not change: the same field numbers, the same optional handling, and null fields still left out.

Right now getTokenReq extends g. It has three overloads named a. One takes a d and reads callBackData and guid through a_11 and url through a_9, at tags 0, 1 and 2, each with false as the last argument. One takes an f and writes each field only when it is non-null, using an overloaded a(value, tag). The third takes a StringBuilder and an int and hands each field to a b. equals compares the fields with h.a. None of these names says what it does, so every change in this package means first working out which overload is which.

I want to switch this file, and the sibling structs installRsp, desktopAppListReq and getTokenRsp, to descriptive codec types. The base becomes TafStruct, input TafInputStream, output TafOutputStream, display TafDisplayer, and comparison ByteUtil. The struct methods become readFrom, writeTo and appendTo. They have to match the abstract methods TafStruct declares, or the class will not compile, so I need to check the base-class signatures. The old write used one overloaded a for both byte[] and String. The new writeBytes and writeString make the type explicit, and I have to confirm each is the same encoding the old overload picked for that argument type. On the read side, readBytes still appears to return something that needs a cast to byte[]. I keep that cast rather than guess at a narrower return type.

This is a renaming only. I keep the lazily created defaultCallBackData and defaultGuid arrays, even though the reads do not use them, and I keep the tags, the false flags, the null checks before writing, and clone as they are. A non-null but empty url is still written, and a null one is still skipped. A cleaner reshape is tempting, but it would mix behaviour changes into a rename and make the result harder to verify. The equals body keeps its structure and only swaps h.a for ByteUtil.isEqual, which needs overloads for byte[] and String here and for byte in the response types.

Beyond these files, any caller that invokes the old a methods or refers to the single-letter classes probably needs updating, and that needs a search across the project. A test should encode getTokenReq with all three fields set, decode it back, and assert equality. It should check that null callBackData or guid leaves its tag absent, and that an empty url is still emitted. It should also compare the encoded bytes against output recorded before the rename, and check that appendTo prints the three field labels.